Popup flow conditions are not being evaluated from the condition settings the admin server now sends. The condition wrapper still reads the old fields for threshold, operator, event key/type and value list, so configured conditions come out empty or default. The accessors should read the current config fields while keeping their existing fallbacks when data is missing.

Today `FlowCondition` pulls everything from `PopupCondition`. `getThreshold` uses `threshold`, `getOperator` uses `operator`, the key accessor prefers `key` and falls back to `type`, and `getValues` uses `values`. The popup condition model probably now carries the server's naming instead: `count`, `comparator`, `pageEventId`, `pageName` and `networks`. Left alone, conditions either fail to compile against the model or silently read nothing. I'm keeping the accessor names as they are, because callers depend on `getThreshold`, `getOperator` and `getValues`, and only repointing them at the new fields. Renaming the accessors instead would spread the change into every flow evaluator for no benefit.

The null handling stays the same. A missing `conditionConfig` or a missing count still gives 0. A missing comparator still gives "GTE", and a blank one still gives "gte". The key accessor still prefers a non-empty `pageEventId` and otherwise returns `pageName`, which may be null. Missing networks still give an empty list. Other code that constructs or reads `PopupCondition` directly probably needs a look for the same renames. A test should deserialize a sample condition payload and check the threshold, comparator, key (both with and without a `pageEventId`) and the network list, plus the defaults when the config is null.